When an order is paid with a parking lot number or a table number, those values never reach the order that gets built, because the request is assembled from the fragment's stored fields, not from the arguments. Passed values should be kept and used for that order.

payOrder takes tableNumber and parkingLotNumber as parameters, but further down the flow only orderType is copied into its field before the request is built. The comment there says getOrderPickType() and getCheckInBuilder() read the field and not the parameter, so the table and parking lot values handed in are probably lost, and whatever was stored earlier (or nothing) is used. The fix is to store each argument on the fragment as soon as it arrives: the parking lot number at the top of payOrder, and the table number next to the orderType assignment.

I only overwrite a field when the argument is meaningful: parking lot greater than zero (the default is 0 and it is nullable), table number non-null and non-empty. This keeps any earlier stored value when the caller passes nothing. A test should check that a positive parking lot and a non-empty table number end up in the built request, and that 0, null or "" leave the stored field as it was.